The start-up tests cover too little. The new-phone registration test stops at the first register screen. The empty-name check runs against a hand-made, empty register state instead of the real flow. Nothing covers a WeChat user who binds a phone and then registers, a forgotten-password reset, or binding a member card during registration.

A WeChat user who binds a phone also does not get the WeChat account linked. The login screen sends open type 0, and the bind call drops the open id for that type.

I want tests that walk each of these journeys end to end through the real screens. Each test should check what the backend ends up holding, so that regressions in sign-up and account recovery are caught. The WeChat link should also be fixed.

Today the new-phone test types a number, enters the SMS code and stops once `AddHeadActivity` appears. The only other register check puts an empty `RegisterInfo` into Hawk, starts `AddHeadActivity` directly and expects the "昵称不能为空" toast. Neither test reaches the backend's account record, so a broken step anywhere after the head screen would go unnoticed. Starting a screen with a hand-built state also tests a path no user takes.

While planning a WeChat test I find a real bug in `LoginActivity`. It logs in with `open_type` 0 and passes 0 on to `MobileBindActivity`. `BindMobileCollection` sends `open_id` to u/bind_user only when the type is not 0, so the phone gets bound but the WeChat account never does. I want a named value of 1 for the WeChat type in `LoginActivity`, used both in the login call and in the intent extra. I also want a comment there pointing at the bind rule, so nobody puts the 0 back.

For the tests, I would rather drive every screen the way a user does than seed Hawk. I plan one shared path that logs a fresh phone in with its code and walks the register screens up to the favourite-sports step. The empty-name toast check fits inside that path: the test taps the button on `AddHeadActivity` before filling the name, and the old test that seeded an empty `RegisterInfo` becomes redundant.

Two register steps need care. The avatar needs storage permission, and the picker's result has to come back through `callOnActivityResult`. I am assuming request code 188, which still needs a look against the head screen. The picture itself is a tiny PNG written to the cache directory. The lists on the status and interest screens are AdapterViews, so I click items by position and let the device settle after each click.

The full registration test then picks three interests, lands on `MainActivity` and reads the account back from `BackendStub`. It should check:
- registered is 1
- nickname, sex and address match what was entered
- the birthday has the yyyy-mm-dd form
- height is 165
- exercise status and target are one past the list positions picked
- interest is "1,2,3"
- the avatar path begins with "upload/"

Sex is expected as 1 after tapping `ivWoMan`, and that mapping is worth confirming. The member-card test takes the same path, opens `VipBindActivity` from the sports step, binds "VIP2000" and expects to return to `AddYourFavorActivity`. It then checks `my_cards` for the logged-in token.

The WeChat test continues from the existing bind-phone test. It binds a new number and reaches `AddHeadActivity`. There it asserts that the name field is prefilled with the WeChat nickname and that the account's weixin field holds "wx-open-1". That last check is what catches the open-type bug.

The forgotten-password test goes through `ForgetActivity`: code step, then new password twice, back to `LoginActivity`. It asserts that the stored password changed.

These tests lean on `BackendStub.account` and `BackendStub.mine`, and on the stub keeping register data under "my"/"user", so those parts of the stub need to be in place. The `RegisterInfo` import goes once its test is gone.